AsyncLoadAd builds its request query string by pasting parameter values in raw. A value that contains spaces, "&", "=", "?", non-ASCII text such as Chinese, or other reserved characters corrupts the URL or splits into extra parameters. Each value should reach the server intact.

Right now AsyncLoadAd starts from the base url, then walks the map's entries and appends key=value& for each. The trailing "&" is trimmed afterwards, and so is the "?" when there are no entries. The values go in exactly as given. A value with "&" or "=" breaks the pairing, spaces and "#" produce an invalid or truncated URL, and non-ASCII text is left unescaped. The fix is to pass each value through Uri.encode before appending, which means importing android.net.Uri. It escapes every character except letters, digits and "_-!.~'()*", and emits UTF-8 percent escapes.

I'm encoding values only. The keys here are probably fixed identifiers, but that still needs a look. Order and the trimming logic don't change. If a value is null, Uri.encode probably returns null, so the URL would contain the text "null", same as before. Callers that already pre-encode their values would now be double-encoded, so I need to check them. A test should confirm that a value like "a b&c=d" comes out as "a%20b%26c%3Dd", that Chinese text comes out percent-encoded, and that an empty map still yields the bare url.